The background task dispatcher, the Runnable that switches on a task id, is hard to read and review. Its locals carry numbered, meaningless names such as obj2, mapper2, error3, error4, error6, list2, sample2, th3, context2, context3, updateStatus2, str4, str5 and e2. Readers cannot tell a fetch callback from a training-done callback, or an update context from a model-download context, without tracing casts. I want every such name to say what the value is, so each case reads on its own. Behaviour must stay exactly the same: same calls, same order, same messages.

The run method is one long switch on taskId. Case 3 fetches bytes for a URL string and posts a new task 4 to the main handler carrying the callback and the bytes. Case 6 reports an AI outcome or a restoration error. Case 7 turns an analysis outcome into a "profileDone" event. Case 8 builds the texting and writing prompt, trains, and reports through a callback. Case 9 downloads and installs an update. The default case walks the Whisper base URLs to fetch a model. All of this works. The trouble is the names: mapper2, mapper3, error3, error4 and error6, context2 and context3. The suffixes do not mean anything. The constructor's third parameter is also just obj2.

Probably the numbering comes from every case in one Java switch sharing a single scope. Two cases cannot both declare a local called error or context, so someone kept a counter. I need to respect that rule when I pick new names. Locals declared directly in a case must stay unique across the whole switch. So I pick names that come from what the value is: bytesCallback and doneCallback, aiError, analysisError and trainingFailure, updateContext and downloadContext, analysisOutcome, latestStatus. These are also the most readable names, not just the ones that avoid collisions. I leave names that already read well, such as analysisResult, trainingOutcome, trainingError and downloadError.

Some names I can reuse because their scope is narrower. A for-loop variable lives only in its loop. So the writing loop in case 8 can use sample, like the texting loop before it, and writingList replaces list2. A catch parameter lives only in its catch block. So th3 becomes th, even though case 3 already catches th. In the default case, e2 becomes e, and case 9's handler already uses e. The String message inside that catch is also fine, because case 8's message sits inside its own if block. I still need to check each reuse against the shadowing rules, because a local from an enclosing case would cause a compile error. The compiler will catch any mistake I make there.

I could wrap each case in braces, or pull each case into its own method. Either would give a proper scope and short names everywhere. But that changes the structure of a file I only want to make readable. It also makes the review harder to check as behaviour-neutral. Renaming alone keeps the control flow line for line the same. The same kind of renaming is going on in the method-call router, the image decode callback and ActionRunner. This file should use the same style.

Edge cases are mostly about not touching semantics. The null fallbacks must stay as they are: "Something went wrong", "Training failed", "The model could not be downloaded.", and the class-name fallback for exceptions without a message. In case 8, MockingbirdStore.lastPrompt still gets the error or null, enabled is still reset, and the callback still runs only when it is not null. In the default case, the loop still breaks on cancel or on the first success. A failure is still recorded only when the download was not cancelled and the file is absent.

No new behaviour needs a test. Still, the checks should show that nothing moved. The build must compile, which shows the names do not collide. Case 3 must still hand the same callback and bytes to task 4. Case 7 must still emit lines, report, source and error. Case 8 must give lastPrompt and the callback the same string. The default case must keep the last attempt's message when every base URL fails.